The try-quality settings screen no longer builds against the current shared libraries. The helpers it calls for layout, pay prompts, selection, the current track, statistics paths and the title have been renamed or removed. The screen should work again: tapping an unlocked quality plays with it, and a locked one opens the matching VIP or super VIP pay page. The galaxy-to-ZP warning should offer a cancel button and change nothing when cancelled. The grid's item width should come from the shared auto-fit logic rather than from per-device ratios.

This fragment still calls the older shared APIs. It sets its layout through setLayoutResId and overrides getTitleResId() as a function. It clears selections with clearSelection, reads the current track through PlayerManager.getPlayInfo() and checks favourites with musicId. It builds the statistics path from getSourceRoot() and places grid columns with DisplayUtils.columnOf. For locked qualities it goes through DialogHelper.showChargeDialog and MusicChargeConstant, or DialogUtils.showSuperVipDialog and showSuperVipContent. For unlocked ones it goes through DialogHelper.showQualityPlayDialog. The shared code has moved on: DialogUtils now opens pay pages by type, SettingTitleFragment exposes setContentLayout and a titleResId property, and the current music comes from getMusicControl() with an rid field. I need to move each call to its present equivalent and keep the click logic as it is.

The grid is the one spot where the old code did its own work. calcItemWidth picked a ratio from the span count. It used one ratio for resolution type 7, another for vertical screens, and 93.3 per column against 382 for everything else. The AutoFitGridHelper callback now hands over a finished item width instead of a span count. I will pass that width straight to qualityAdapter.setItemWidth and drop setSpanCount. This also lets me remove calcItemWidth, ResolutionUtil and DeviceUtils from the file. I prefer this to keeping the ratios on top of the new callback, because two width calculations could disagree. The item decoration still needs a column index, which I will take from DisplayUtils.mod.

For plain unlocked qualities I will call PlayController.getInstance().setQuality directly in place of the old play dialog. Locked qualities in the first list open the pay page with PAY_VIP and the same mccKey as before. The super VIP paths use PAY_SUPER_VIP with "tonequality_ZP_use" or "supervipcontent_vipsong_SQ". The first-list path keeps its activity null check. The other two pass MainActivity.getActiveInstance(), which may be null. I still need to check whether openPayPage and the web page it opens handle a null activity.

The galaxy/ZP warning needs the most care. The old showConfirmDialog had a single button, and its listener always set QualityDialogHelper as confirmed and went on. showSimpleWhiteDialog takes a negative button and passes the DialogInterface.BUTTON_ constant to the listener. So I will dismiss on any button, but only set the confirmed flag, refresh the adapter and apply the quality or show the tip on BUTTON_POSITIVE. The old galaxy tip came from showGalaxyTipDialog(null). I will replace it with a small private helper that shows DialogHelper.showTipDialog with the galaxy tips text, and its confirm action sets the quality to the tapped code. I still need to check whether dismissing that tip without confirming leaves the quality unchanged, as I expect. QualityDialogHelper now lives in the quality package, so its import changes too.

These dialogs use requireActivity(). They open from click handlers while the fragment is attached, so that should hold. showSimpleWhiteDialog now takes a Context, so an Activity still fits. The switchSqEffect path also reads the current track, and it needs the same getMusicControl() change so that replaying after a quality switch still works. Unused imports such as MusicChargeConstant, ResolutionUtil and DeviceUtils should go.

A test should pin down several things. Cancelling the ZP warning must not call setConfirmed(true) or setQuality. Confirming it must do both and record statistic 1. A non-VIP tap on a locked first-list item must open the VIP pay page with the matching key and change no selection. In the second list, a user who is not super VIP and has not favourited the current track must get the super VIP page. With no current track, collected must count as false. Selecting an item in either list must leave at most one item selected across both lists.